Several tests check that something did not happen twice, such as a second sign-in or a batch fetched twice. Each does it by hand: a half-second sleep, then running the main looper. Give this check one shared, named form so it reads the same everywhere and can be tuned in one place.

In the sign-in test, after tapping the Facebook button on the splash and waiting for MainActivity, the test sleeps 500 ms and then idles the main looper's shadow. Only after that does it assert that no further activity was started. The content-jobs tests repeat the same two lines after waiting for the pager to reach 12 or 8 items, before asserting the count is unchanged. Each copy carries its own "time for a second ..." comment. The pattern is always to give an unwanted answer time to arrive, then flush the looper, and it is copied almost word for word. One copy even uses main.getMainLooper() where the others use Looper.getMainLooper(), so the copies have already started to drift.

I'll put it in AppHost next to waitUntil and next, as settle(). It keeps the same 500 ms sleep and the same idle of the main looper, so behaviour does not change. The comment at each call names what would have arrived. A polling wait like waitUntil does not fit here, because the tests are proving that nothing happens. Once the sign-in test no longer sleeps and idles itself, its android.os.Looper import is unused and comes out. The assertions that follow stay as they are.